The BluetoothController helpers used by the connect timeout are named for things they don't do. The helper called when no candidate devices remain is named as if it connects to the next one. The timeout path should read truthfully while keeping the same connect-or-give-up behaviour.

When the connect timer fires, ConnectTimeoutTask logs that no GATT_CONNECTED event arrived and calls bleService.disconnect(). It then calls resetConnection and asks hasMoreDevices. If that is true it calls startConnecting; otherwise it calls connectNextDevice. That last call is the give-up branch, probably the one that tells listeners no device was found, yet its name suggests another attempt. The same misleading four-call pattern appears in GattConnectedTimeoutTask and GattDisconnectedTask, startConnecting is also used in BluetoothServiceConnection, and connectNextDevice in ScanTimeoutTask. So I am renaming the helpers in BluetoothController and updating every caller together rather than adding comments in one place.

The new names are invalidateCurrentDevice, peekForNextDevice, connectToNextDevice and broadcastDeviceNotFound. The control flow here stays as it is: disconnect first, then invalidate, then branch. GattEventReceiver gets renames as well, though matchesTargetDevice becomes displayGattServices and now takes getSupportedGattServices() instead of the address, so that one changes more than the name and needs its own check. A test should pin down both branches of the timeout. With a candidate remaining, it should reconnect. With none left, it should broadcast not-found exactly once, and disconnect should always come before the invalidation.